The key and click listeners call their null-check and uninitialized-property helpers through a local wrapper, kt.NullChecks, and in some places through an unclearly named kt.g_2 with one-letter methods. These are the same checks the Kotlin standard library already offers in kotlin.jvm.internal.Intrinsics. Having two or three spellings for one behaviour makes the listeners harder to read and ties them to a helper that adds nothing. All of these call sites should use the standard Intrinsics checks directly, and the listeners should behave exactly as they do now.

In KeyEventDispatcher, the `type` switch casts `target` to either AddCreditCardActivity or SettingsFragment and then calls NullChecks.checkNotNullParameter on it with the name "this$0". When `binding` is null, it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then `throw null`. The card branch moves the cursor and returns false. The settings branch saves the trimmed phone number only on ACTION_DOWN of KEYCODE_BACK. None of this logic is the problem. The only issue is that the helpers come from kt.NullChecks rather than from Intrinsics, which has methods with the same names and the same signatures.

The fix is to change the import and the four call sites. ExpiryFieldKeyListener and ClickDispatcher use NullChecks in the same way and need the same edit. FragmentClickListener2 calls kt.g_2.g, .p and .f. From their argument strings, these probably correspond to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That mapping should be confirmed against kt.g_2 before I swap them. I am not going to rewrite the `throw null` lines or touch the binding-null branches. They stay as they are so the behaviour does not change. Once every call site has moved, I still need to check whether anything else imports kt.NullChecks or kt.g_2 before deciding what to do with them.

Any test should confirm that the behaviour is the same. With an unset `binding`, the card branch should still throw, and the back-key branch should still throw on ACTION_DOWN of KEYCODE_BACK. With a binding set, the card branch should return false and leave the selection at the end of the text. In the settings fragment, a back press should call savePhone once, on key-down only.